The web-view form tests can miss or hang on a flow event. They only look at the most recent JavaScript call the app made. If the app makes another call right after the awaited one, the test never sees it. Each expected call should be observed reliably, whatever follows it.

Right now runFlowEvent polls Screens.waitFor against lastCall(). It waits until the latest call is either the runFlowEvent call for the key or, when a reason is expected, a confirmReason call. In the reason case it waits a second time for lastCall() to start with confirmReason. Because only the latest call is checked, a later call from the app overwrites the one we want, and the wait probably times out. The double wait is also redundant.

I want to read the app's calls in order, as a sequence. I'll add a nextCall helper that takes the expected prefix and returns the matching call. Then the reason path can pull its JSON argument from that one call. The test class needs FormPage.Recorder registered as a Robolectric shadow so that every call gets recorded. A test should pin down that the awaited call is still found when another call comes right after it.